The pending RecordIssueClickListener and LogbookItemClickListener need UiHelper.showLocationPermissionDialog, but it still waits on FactoryLambda and DialogActionHandler and cannot be called. It should be callable now, showing the nearby-permission dialog whose button runs the caller's callback and then opens settings.

The header of this file lists the UiHelper members that no caller needs yet. It says showLocationPermissionDialog is needed by the pending RecordIssueClickListener and LogbookItemClickListener but waits for app.factory.FactoryLambda and app.resort.DialogActionHandler. I don't want those listeners blocked on two unbuilt classes. FactoryLambda is just a () -> Unit, so I can type the callback that way. The only behaviour I need from DialogActionHandler is its case 1, which runs the callback and then opens the settings. UiHelper is already built, so I write that case out inside UiHelper's own showLocationPermissionDialog. That way I don't have to build DialogActionHandler first.

The form kept in this file has to stay until DialogActionHandler exists. So I only rewrite the header comment: it will say the method now lives in UiHelper, explain why, and say the form here remains for now. In the new method the callback is nullable and there is no negative button. A test should check that the positive button invokes the callback before the settings action, and that a null callback still opens settings.